The board-checking and triangle-drawing methods in this activity use loop counters with leading underscores (_row, _col, _j, _k). That prefix is unusual for Java locals, clashes with the naming style used elsewhere, and makes these methods harder to read. The comments that explain the triangle shapes repeat the underscored names, so they read awkwardly too. Please switch these counters to ordinary camel-case names and keep the comments in step. Nothing about what the methods return or print should change; this is a readability cleanup so later work on these methods is easier to review.

The class holds several near-identical methods. The hasWinOn…Board family (Large, Medium, Wide, Huge, Square, Vast) walks a square board with nested counters _row and _col, checks whether a cell belongs to player, and then tests two more cells further along the same row. Each method guards those lookups with a bound check on _col plus an offset. The drawTriangle methods (Beta, Gamma, Delta) use an outer _j and two sequential inner loops that both declare _k: one appends spaces, the other appends stars, and a newline ends each row. Beta, Gamma and Delta each have comments that describe the star counts in terms of _j.

The problem is only the naming. An underscore prefix on locals is not the convention anywhere else I would expect in Java code. It suggests a field or a special meaning that these counters do not have, and it adds noise to every array index. The fix is to rename _row to row, _col to col, _j to j and _k to k. I will update the comment text that mentions _j in the same pass so the prose still matches the code.

I considered more descriptive names, such as starIndex or spaceIndex for the two k loops. I also considered pulling the six hasWin methods into one shared helper that takes a size. Both would change more than the request asks for. The helper in particular touches method boundaries and call sites, which makes it much harder to confirm the behaviour stays identical. Plain row, col, j and k match how such loops are usually written and keep the change a mechanical rename that is easy to review.

A few points need checking. Reusing k in two sibling for loops inside the j loop is legal, because each declaration is scoped to its own loop, just as it is with _k now. Inside a method, a local named row or col would shadow any field with the same name. The loop bodies only touch board, player, hasWin, sb and the counters, so shadowing cannot change which variable is read there. I still need to check that no field called row, col, j or k is used inside these bodies through some path I have not considered. Every occurrence must be renamed consistently. One missed _col in an index expression would not compile, which at least makes a partial rename obvious. Other files probably receive the same cleanup, and they need the same care.

I am leaving the numeric bounds and offsets exactly as they are. Some of them look odd. Several guards compare col plus an offset larger than the board size against that size, and Gamma's space loop requires k greater than 829 while starting below that. Whether those conditions can ever hold is a separate question that deserves its own look. Mixing a logic change into a rename would hide it.

Tests should pin down that behaviour is unchanged. For each drawTriangle method, the returned string should match a snapshot taken before the rename, character for character. For each hasWin method, a board filled with player and a board with no player cells should give the same results as before. Because these methods use large fixed sizes, the tests need boards of the right dimensions to avoid index errors. A successful compile is itself a useful check that no underscored name was left behind.